When the wineshop detail map screen closes, location tracking and the compass stay switched on, so the device keeps using GPS and sensors in the background. Leaving the screen should turn both off and release the activity properly.

Right now the map activity creates a MyLocationOverlay as a local variable, calls enableMyLocation and enableCompass on it, and adds it to mMapView's overlays. Once that setup method returns, the activity no longer holds the overlay, so nothing ever disables it. Location updates and compass listening keep running after the activity is destroyed, which drains the battery and can leak the activity.

I'll make myLocationOverlay a field and assign it instead of declaring a new local, which relies on the field declaration the class already has. Then I'll override onDestroy to call disableMyLocation and disableCompass before super.onDestroy, and call ExitApp.remove(this) after it. That last call is probably the counterpart of an add elsewhere in the activity, which still needs a look. onDestroy assumes the setup code ran, because a null field would throw. Pausing and resuming could arguably belong in onPause/onResume, but for now I'm keeping the fix to the missing teardown. A test should check that after destroy the overlay reports location and compass disabled.